Callers of NetworkSettings.getServerInfo choose which server's settings to read by passing bare numbers such as 0 and 2. A reader cannot tell which server each call means, and a wrong digit would go unnoticed. Each call site should name its server type plainly.

Right now the NanoHttpdService reads its enabled flag and port through getServerInfo(this, 2). It does this twice: in onCreate, and again each time it handles EVENT_REBOOT_SERVER. SmartHttpServer passes the same 2 when it looks up key_user_name and key_password. CommunicationProvider, CommunicationService and TransactionManager pass 0 for the ZKBioID server instead. None of these calls says what the number means. I plan to put named constants on NetworkSettings, SERVER_TYPE_SMART_HTTP for 2 and SERVER_TYPE_ZKBIOID for 0, and use them at every call site. An enum would be more type-safe, but getServerInfo takes an int, and changing its signature would spread well beyond this cleanup.

The two constants must hold exactly 2 and 0. Then every call reads the same stored settings as before, and behaviour does not change. I should also search for other callers that still pass a literal. A test can check that getServerInfo with SERVER_TYPE_SMART_HTTP returns the same enabled flag and port as the old call with 2, and that SERVER_TYPE_ZKBIOID matches the old call with 0.